The battle screen's nested interface for the five toolbar shortcut actions is called `Command`. The name is vague and does not tell readers what the type is for, so toolbar code that depends on it is hard to follow. Another nested type used by the skip/step toolbar has a similarly unclear name. Both should get names that describe their role. Toolbar click behaviour must stay exactly as it is.

When a toolbar button is clicked, `ToolbarAction` stops and replays the click sound. It then casts the `PanelBinding` owner to `BattleScreen.Command` and switches on `index`: 0 through 4 call `runFirstAction` through `runFifthAction`, and any other index reaches the default branch, which fails only at click time. The logic is fine. The problem is the name. "Command" suggests one executable action, but the type is really the screen-side holder of the five shortcut actions the toolbar triggers. I am renaming it `ShortcutHost` rather than adding a new interface next to the old one. Java has no type aliases, and keeping both names would leave two ways to say the same thing.

This is a pure rename. The import, the cast, the local variable types and the comment about the cast all switch to `ShortcutHost`. The method names and the switch stay unchanged. The cast still throws if the binding's owner does not implement the interface, and out-of-range indexes still fail only when clicked. In the same pass, `BattleScreen.SkipHandler` becomes `ToggleBinding`, and the `EventSkipStep` constructor parameter changes with it. Implementers and other references across the project probably need updating too. I still need to check them all. A test should confirm that clicking each index 0–4 still calls the matching run method.